On the driver's order data screen, the avatar of the contact person is loaded straight into the image view. While the picture loads, or when the driver has no avatar, the view is left without the placeholder it has in the layout. The placeholder should stay until a real picture arrives, matching how other screens show pictures.

Right now setDriversData calls Glide directly with Glide.with(avatar).load(data.getAvatar()).into(avatar), with no placeholder or error drawable. When the URL is empty or the request fails, Glide probably clears the view, so the default drawable from the layout goes away. The shared ImageLoaderHelper in component_base is where I handle this once. Its load(context, url, imageView) reads the view's current drawable and passes it to Glide as both the placeholder and the error image. That covers the loading state and the missing-avatar case in one spot, instead of adding placeholder and error calls at each Glide call site.

On this screen I route the avatar through ImageLoaderHelper.getInstance().load(this, ...) and drop the Glide import. The load is now tied to the activity rather than the view, which is fine here. A test should check that the avatar view keeps its layout drawable when the avatar URL is null or empty. Other screens that still call Glide directly probably need the same switch, and I should look for them.